A listener passed to the Evernote app helper's constructor is never notified, so callers waiting for connection events never hear back. Also, starting the helper again after a stop that came while a connect was still pending can leave the service unbound when it should stay bound.

The constructor receives a ConnectionListener and ignores it, setting the listener field to null. Every check on the listener therefore finds null, and no callback ever fires. Storing l fixes this directly. The parameter is @Nullable, and the checks already skip a null listener, so callers that pass null keep working. I see no reason to wrap it in a no-op listener, since the existing null checks already cover that case.

The second problem sits in bindRemoteService. A stop that arrives while connecting is true probably defers its unbind by setting reconnectPending. If a start then comes before the connection completes, that flag is still set, and the pending unbind would tear down the binding the caller now wants. So I clear reconnectPending at the top of bindRemoteService, before the guard. The guard still skips a second bind when connecting or remote is set, but the stale unbind is cancelled either way. I still need to confirm that the connection callback is the place that acts on reconnectPending. For tests, I want to check that a supplied listener gets its connected callback, and that a stop, then a start, then connection completion leaves the service bound.